The add-record screen has several reliability problems. If loading the cruise enum data fails, the error is silently swallowed and the user is left on a half-initialised screen. Video thumbnails load on background threads and can end up in the wrong image view when several load at once. Audio playback leaks media players: switching clips only stops the old player, leaving the screen keeps it alive, and an audio file that cannot be opened crashes the screen. The video and audio "at most 6" guards should also follow the screen's own state instead of a fixed list size. All of this should be fixed.

Right now the `onError` of the `getCruiseEnum` subscription is empty, so a failed request leaves the activity open with nothing populated and no feedback. I want it to log under `TAG`, show the message with `RxToast` (wrapped in `String.valueOf` because `getMessage()` can be null), set `RESULT_CANCELED` and finish. The caller then sees a cancellation, the same as when the user backs out.

The thumbnail loader spawns a thread per request. That thread writes the target view into the shared `videoThumbnail` field and sends message `what = 4`, which handler case 4 reads when it runs. With two requests in flight, the second can overwrite the field before the first message is handled, so a bitmap lands in the wrong view. The simplest fix that still uses the existing `handler` is to post a Runnable that captures `finalImageView` and the final `bitmap` and calls `setImageBitmap` directly. That removes the shared field from this path. I won't touch case 4 yet. I need to check whether anything else still sends message 4 or reads `videoThumbnail`, and drop them if nothing does.

For audio, when the user taps a different clip the old `player` is only stopped, so the native resource is never released. I'll release it and null it there. `createMediaPlayer` can probably return null for a bad path, and the code then goes straight on to start the animation and use the player. I'll return early on null so there is no NPE and no animation that never ends. `onDestroy` also needs to release the player, or leaving mid-playback leaks it. A released player must not be touched again, so I should check that any completion listener or the stop-by-retap branch checks for null before using `player`.

The limit checks compare `mediaVoideList.size() == 7` and `mediaAudioList.size() == 7`. That ties the guard to one fixed size and probably assumes a placeholder "add" item is always counted. I'll switch them to the `mediaVoideListIsEmpty` and `mediaAudioListIsEmpty` flags the class keeps. Those names don't obviously say "list is full", though. Before relying on them I need to confirm where they are set and that they are true exactly when six real items are present. Otherwise the guard fires at the wrong time.

Tests should cover several cases:
- A failing enum request finishes the activity with `RESULT_CANCELED`.
- Two thumbnail loads started back to back each fill their own view.
- Switching audio clips releases the earlier player.
- Tapping an unreadable audio file doesn't crash.
- Destroying the activity during playback leaves `player` null.
- The seventh video or audio add is blocked while the sixth is allowed.